The Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, fetching the latest dialog, pressing one of its buttons, running a JDBC query, running an SQLExecutor request, and logging in to open the teacher cabinet. Some tests even borrow these helpers from another test class through static imports. The copies drift apart in name and behaviour, and the tests depend on each other in ways that make no sense. The helpers should live in one shared place that every test uses, with one consistent name for each.

Right now CabinetTest statically imports latestDialog, openCabinet, press and query from AccountTest, and it idles the main looper through shadowOf(Looper.getMainLooper()).idle() written out inline. ResultsTest has its own static idle() and exec(), and probably its own login helper as well. MyTestsTest has its own sql() over a PreparedStatement and builds the login flow inline. AccountTest holds text, started, openCabinet, latestDialog, press and query. So there are several versions of the same logic. The JDBC helper in AccountTest takes no bind arguments, while the one in MyTestsTest does.

Since every one of these classes already extends TestSupport, that is the natural home. I would move idle(), dialog() (the latest ShadowDialog cast to AlertDialog), press(), started(), openCabinet(), query() and the SQLExecutor wrapper into TestSupport. I would not keep AccountTest as the donor: that would keep one test class coupled to another, and the looper and dialog helpers do not belong to accounts. Naming needs care. The JDBC runner becomes query(sql, args...) with bind parameters, so CabinetTest's single-argument call still works. sql(...) becomes the name for the SQLExecutor request that the old exec() ran. That frees the name MyTestsTest used for JDBC, so its callers have to switch to query() or they will quietly send SQL text as a request code. latestDialog() is renamed to dialog().

In CabinetTest this comes down to dropping the four static imports and the Looper import, calling idle() in openTab and after the filter click, and calling dialog() where latestDialog() was used. press() still idles after the click, so the dialogs that reply through the main looper behave the same as before. I still need to check the files I have not opened for leftover uses of exec, latestDialog or the old sql, and for unused imports.

No new behaviour needs a test. The existing suites are the check: CabinetTest's help dialogs, feedback and filter tests, AccountTest's password recovery, MyTestsTest and ResultsTest should all pass unchanged against the shared helpers.